In the after-sale record list, the cancel-application and modify-application buttons in a record's footer sometimes appear on records whose work order status is not 6. Those two buttons should only ever be visible for status 6 records, so users don't act on records that can't be changed.

Right now onBindFooterViewHolder sets visibility on tvCancleApply and tvModifyApply only inside the branch where getWorkOrderStatus() equals 6. For any other status it never touches them. Footer holders in a RecyclerView are recycled, so a holder that was bound to a status 6 record and showed those buttons keeps them visible when it is rebound to a record with a different status. The comment above the block also says the buttons are "decided" only for status 6, which reads as if other statuses are left alone. I want it to say they can be shown only for status 6.

The fix is an else branch that sets both buttons to GONE. The other option is to reset them before the if and let the status 6 branch turn them back on. That works too, but the else fits the existing branch structure. The apply-again and cancel-after-sale handling that comes after this block stays as it is. A test should bind a footer for a status 6 record with both buttons visible, rebind the same holder to a non-6 record, and assert that both buttons are GONE.